The crafter check on equipment change labels the stored crafter value as a UUID. The comparison actually matches it against the player's name string, which is also what handleNewCrafter writes. The names should say what the value really holds, so nobody "fixes" the comparison into a UUID check.

Today the CRAFTED_BY value goes to handleExistingCrafter under the lambda name crafterUUID and the parameter name crafterUUIDString. It is then compared for equality against player.m_7755_().getString(). The comment there already says the stored value is the same player string that handleNewCrafter writes, and ownership needs an exact string match. The UUID naming contradicts that. A reader could be tempted to compare against the player's UUID, which would probably make every stored crafter fail and revert tool levels. I am only renaming both to crafterName and leaving the comparison and branching alone: handleOwnedTool on a match, revertToolLevel otherwise.

Switching storage to real UUIDs would be a behaviour and data change for items already crafted, and that is not what this is. No other code should need to change. A test would pin down that an item crafted by a player keeps its level for that same player and is reverted for a different name.